When I open a video in the gallery preview, swipe to a picture and then rotate the phone, the rebuilt screen goes wrong. It still sets itself up for the video I first opened, not the picture I swiped to, and swiping stops working. After rotation the screen should show the item I was looking at and let me keep swiping.

Each time the activity is created, frIndex is read from the launch intent's "FRAGMENT_INDEX" extra: 1 means the video fragment, anything else the image fragment. The touch, sensor and configuration handlers cast the current fragment based on frIndex. When the activity is rebuilt after a configuration change, the intent still carries the index of the item that was first opened. If the user has since swiped from a video to a picture, or the other way, frIndex names the wrong fragment kind. The casts then no longer match the item shown, and swiping breaks.

On a rebuild I want frIndex to follow the item actually shown. playerType seems to already hold its media type at this point, probably restored from saved state, so I derive frIndex from it: 1 when it is Const.MEDIA_TYPE.MOVIE, 0 otherwise. On a first launch (savedInstanceState null) I keep reading the intent. I should confirm playerType is restored before this line runs. A test should open a video, swipe to a picture, add an accelerometer, change orientation through the controller, and check that the rebuilt activity shows the picture and still accepts swipes.